The method in Motor that tilts the bike back or forward has a name that says nothing about what it does, and its locals carry a repeated misspelling ("desried") along with an inconsistently cased flag parameter. Anyone reading the update loop has to open the helper to learn that it applies a tilt. I want the helper, its parameter and its locals given clear, correctly spelled names so the control code reads plainly. Physics, control handling and the impulses applied must stay exactly as they are.

The helper `toFande(dt, isback)` picks a target angle for the step. That is `6 * dt` when tilting back and `-6 * dt` otherwise. It subtracts the body's current angular velocity times `dt`, keeps the result within about one turn, and divides by `dt` to get a velocity. It then applies `inertia * velocity` as an angular impulse. The update code calls it from three control paths. Control type 0 uses `GameLayer.Acc_flag`, type 1 uses `GameLayer.ControlBar_flag`, and type 2 uses `isControlPressed` with TiltBack or TiltFore. Each path applies zero torque when there is no input. The method works. The only problem is that its name is opaque and two locals are misspelled `desried...`, so the intent is hard to read.

I am treating this as a pure rename. The method gets a verb-based name that says it applies a tilt, `isback` becomes `isBack`, and the locals are spelled `desired...`. I am tempted to also fold the three near-identical control branches into one, or to swap the wrap constant for a named value. Both would change the structure beyond what was asked and make any behaviour drift harder to spot, so I am leaving them alone. The doc comment stays accurate with only the parameter name updated.

The method is private, so the call sites inside Motor are all I must update, and there are six of them. No other files change alongside this one. I should still search the project for the old name in comments, logs or any reflective lookup, though I probably won't find any. The requirement that `dt` be non-zero is unchanged. A zero `dt` would still divide by zero, and I am leaving that as it is rather than silently changing it.

A test should pin the numbers before and after the rename. For a body spinning at 2 rad/s, a back tilt must apply an impulse of `inertia * (6 - 2)`, and a forward tilt must apply `inertia * (-6 - 2)`. Each control type should also route its flags the same way: -1 tilts back, 1 tilts forward, and anything else applies zero torque.